In the thread list, each share, save-to-album and similar image action starts a background thread that downloads the image. These threads never finish: each tap leaves one running for the life of the process. When a download or save fails, for example a non-200 response or a network error, the user sees nothing, because the error is only logged. The "已保存至相册" success toast is also raised from the background thread. Each action should end its worker once it is done. It should tell the user "分享失败" or "保存失败" when sharing or saving fails, and show its toasts reliably.

Every image action in this adapter follows the same pattern. It starts a thread, prepares a Looper, posts a Runnable that opens an HttpURLConnection with a 6 second connect timeout, and then calls Looper.loop(). Inside the Runnable, a 200 response streams the image to a file. Any other status throws a RuntimeException("请求url失败"), and the catch only logs "异常3". The pattern repeats in three parallel sections, each with a share branch, a save branch and a third download branch that only logs on failure.

Looper.loop() blocks until someone quits the looper, and nothing ever does. Once the posted Runnable finishes, the thread sits idle in its message queue forever. So every tap on share or save leaks a live thread. That is the main defect. The silent failure is a separate usability problem: a timeout or bad status looks like nothing happened. The save branch also calls CommonUtils.comToast from this worker thread. I suspect that is fragile off the main thread, while comThreadToast is probably meant for worker threads. I still need to check what each helper actually does.

The smallest fix that matches the existing structure is to end each posted Runnable with Looper.myLooper().quit(), placed after the try/catch so it runs on both the success and failure paths. Inside a Runnable dispatched by that looper, myLooper() is guaranteed non-null. Quitting lets loop() return, and the thread's run method then completes. Replacing the whole Looper dance with an executor or a plain background thread would be cleaner. But the same pattern appears nine times, and rewriting all of them goes beyond what this fix needs. An immediate quit() is also fine because nothing else is ever posted to these loopers, so there is no pending work to drain.

For feedback, I want the share catches to show "分享失败" and the save catches "保存失败", both through comThreadToast. I also want the save success toast switched from comToast to comThreadToast so all toasts from these workers go through the same path. The third kind of download branch only gets the quit(). Its catch keeps logging without a toast, because I don't see a user-facing message that fits it and don't want to invent one. The comment about non-200 statuses needs updating, since they are no longer only logged.

On edge cases: the non-200 path throws into the same catch, so it gets the failure toast too. A Throwable that is not an Exception would skip quit(), but it would also escape loop() and end the thread anyway. Calling quit() twice is harmless, though here it only runs once. Because this change touches only this file, comThreadToast must already be on CommonUtils. I should confirm it takes the same (Context, String) arguments as comToast.

A test should confirm three things. The worker thread for share and save terminates after both a successful and a failed download, for example by checking it is no longer alive. A failing URL or a non-200 response produces the matching "分享失败" or "保存失败" toast. A successful save still broadcasts the media scan and shows "已保存至相册". Repeating an action several times should not grow the thread count.